The clipboard content adapter cannot be built with the callbacks its callers now hold. Its constructor asks for an item-selection callback and a clipboard click callback, yet it keeps both in fields typed as the click package's `ResultCallback`. The section adapter that creates it now passes `ResultCallback` as well. The constructor should take `ResultCallback` for both callbacks. Tapping a clipboard entry should report that entry's position and item straight to the adapter's click callback, so the panel reacts to the entry the user tapped.

Today the `ClipboardContentAdapter` constructor takes an `ItemSelectionCallback` and a `ClipboardClickCallback`. It stores them in `selectionCallback` and `clickHandler`, and both fields are declared as `com.selrabex.fotoaikeyboard.click.ResultCallback`. The parameter types and the field types do not agree. In `onBindViewHolder`, the item view's click goes through `KeyboardMenuClickHandler(this, position, item, 0)`. That is a general handler chosen by an integer mode, and it is unclear from here whether it ever reaches `clickHandler`. The section adapter is also moving from `AdapterCallback` to `ResultCallback`, so the callback it hands down has that type too.

I will declare both constructor parameters as `ResultCallback`, matching the fields, and drop the now unused `ItemSelectionCallback` import. For the tap, I will pass `ViewUtils.setOnClick` a small lambda that calls `clickHandler.onResult(position, item)` and returns `kotlin.Unit.INSTANCE`, since `setOnClick` expects a function result. This is more direct than keeping the mode-indexed handler, and it leaves the long-click path (`LongClickListener` with mode 1) untouched. Whether `KeyboardMenuClickHandler` is still used elsewhere needs a look before anyone removes it.

The lambda captures the bind-time `position`, just as the long-click listener already does. An entry that moves without being rebound would therefore report a stale index in both cases. I still need to check whether a null `clickHandler` can arrive, and whether every caller, mainly the section adapter, now passes `ResultCallback` instances. A test should build the adapter with two `ResultCallback` fakes and bind an entry. A click on its item view should call `onResult` on the click callback exactly once, with that position and item, and leave the selection callback alone.